Worksheets that contain sketches (pen canvases with layers, stroke collections and strokes) do not have their sketch content written when the worksheet is saved in the standard format. That drawn content is lost or left incomplete on save. Sketches should be written out the same way the pen format writes them, so that they survive a save and reload.

The worksheet formatter registers one export action per model tag in its constructor, mapping tags such as PLOT, IMAGE and OLE_OBJECT to their exporters. No action is registered for WmiWorksheetTag.SKETCH or for the pen model's child tags. As a result, a sketch and its nested composite layers, stroke collections and strokes probably fall back to some default handling or get skipped. The pen package already has XML export actions for each of these levels. Reusing them keeps the worksheet output the same as the pen format's, which is better than writing a new worksheet-specific sketch exporter that could drift out of step with it.

I map SKETCH to PenCanvasExportAction, and map PenModelTag's CANVAS_COMPOSITE_LAYER, STROKE_COLLECTION and STROKE to their pen exporters. That way the formatter's tag dispatch can reach the children as the tree is walked. I still need to check that the pen actions work with this formatter's writer, and that the import side accepts the same elements. A test should save a worksheet that holds a sketch with several layers and strokes, reload it, and confirm the strokes come back intact. It should also cover an empty canvas.